On the "Me" screen, the member badge image next to the user's name (mymain_memberimg) can come up blank after login, even though the username shows correctly. Signed-in members should always see their membership badge. The screen's test should fail whenever the badge is missing.

MeTest signs in, opens the main "Me" screen and checks that mymain_username reads "张伟" and that the unread-message badge is visible. Nothing checks the member badge ImageView, mymain_memberimg, so that view can be left without a drawable and the test still passes. The cause is probably in how the layout or the fragment sets that image, or the image may only be set on some branch. I still need to check which, and fix it so a drawable is always assigned once the user's data is loaded.

For the test, I'll cast mymain_memberimg to ImageView and assert that getDrawable() is not null. I'll place the check right after the username assertion, since the data is already loaded at that point. That needs the assertNotNull and ImageView imports. Checking only for a non-null drawable keeps the test independent of which badge art is used. The same pass also tightens other screens, such as masked password fields and the home ticker, but those live in their own tests.